The request controllers build their LiveData states with named arguments that no longer line up across the codebase: one uses `result`/`error`, others `data`/`message`/`errorMsg`/`code`. They also log failures through `RetrofitManager.log`. Every controller, including this discount-product list, should build loading, success and error states with one set of names that matches the shared `DataModel` and `RetrofitManager` APIs, and should behave exactly as it does now.

Today `subscribe` in `DiscountProductListController` posts `DataModel(isLoading = true)` first. On success it posts `result = it, isLoading = false, errorCode = 0`. On error it posts `isLoading = false, error = errorMessage, errorCode = -1`. It logs exceptions with `RetrofitManager.log`. The sibling controllers each spell the same fields differently, such as `data`, `message`, `errorMsg` and `code`. So the shared `DataModel` constructor cannot be relied on, and code that reads these states has no single vocabulary. I am settling everything on `showLoading`, `showSuccess`, `showError` and `errorCode`, and on `RetrofitManager.logMessage`. `DataModel` and `RetrofitManager` probably expose these names already; I still need to confirm that before relying on them. Here I only rename arguments and the logging call.

I am not touching the semantics. `errorCode` stays 0 for success and -1 for failure. A null error message still becomes "未知错误", and that text still reaches both `onFailureCallback` and LiveData. The loading post still happens before the start callback. This file already chains `onSuccess`/`onError` as extensions, so it needs no restructuring, unlike the controllers that still call `HttpHelper.onError(HttpHelper.onSuccess(...))` as nested calls. Every other controller and every observer of these `DataModel` fields has to move to the same names.

A test should observe the LiveData. For success it should pin the sequence: a loading state first, then a state carrying the payload with loading false and code 0. For failure it should pin a null message reaching LiveData as "未知错误" with code -1.